In the journey history and dashcam pickers, "select all" and its label currently act on every driver or group, including ones the search box has filtered out. They should act only on the rows the search is showing, so users do not select things they cannot see.

Right now SetAllVisibleState and AllSelected in the individuals and group pickers walk listOfIndividuals or listOfGroups, the full lists. The adapter is built over searchableList, though. So with a search active, the toggle flips hidden rows too, and the button label reflects rows the user cannot see. I am switching both helpers to walk searchableList, in both journey history fragments and both dashcam fragments, so toggle and label agree with what is on screen. I am also updating the comments that describe the old full-list behaviour. An empty filtered list still makes AllSelected return true, so toggling changes nothing there.

The existing test searches "bob", sees only Bob Carter, and expects the button to read select all. With the new behaviour only Bob is visible and already selected, so it reads deselect all. I will assert that first. One click should flip the label to select all. A second click reselects Bob before continuing with go.